The chat and document-result callback classes have names that say nothing about what they do: ChatResponseHandler, ChatResponseHandler2, ChatResponseHandler3, ChatSendCoroutine and SubmitQuestionCall. Some are actively misleading, since the "send" coroutine really polls for replies. Each callback should be renamed to describe its role, and its call sites updated, so that readers of FrmChatVM and DocResultActVM can follow the send and poll flows without opening every class.

In FrmChatVM, the send path passes ChatResponseHandler as the success callback of sendChat. The history job runs ChatSendCoroutine, whose body only calls vm.pollReply(uuid). The polling loop uses ChatResponseHandler2 for each LunxChatRespCoroutine reply. So the name with "Send" belongs to the poller, and the numeric suffixes hide which handler serves which request. DocResultActVM has the same problem: ChatResponseHandler3 handles the doc-result poll response, and SubmitQuestionCall is what it launches to poll. I am choosing names from each callback's role: ChatSendResponseHandler, ChatPollResponseHandler, PollReplyCoroutine, DocResultResponseHandler and PollDocResultCall. Merging the handlers is the other option the near-identical names suggest, but they do different work. The send handler resets sending, loading and running on a finished response, decrements surplus_time and clears sessionId. Merging them would change behaviour, and I only want a rename.

Inside the renamed classes I am also replacing the parameter names t, p1 and bi with response, scope and surplus. Behaviour has to stay identical, including the surplus decrement that runs on every call even when the response is null or unfinished. Both view models' imports and call sites need updating. Other references to the old names probably exist, so a project-wide search is still needed. There is no logic to test; a clean compile plus the existing chat and doc-result flows behaving the same is enough to confirm the change.